The code that builds the remote config request URL in the ads manager is hard to read. A local called baseUrl holds only the trailing query parameters, not a base URL. A local called condition holds the app id parameter. The request is called r. Several locals exist only to copy fields of the manager under other names, such as urlParam for the platform. The names should say what each value is, so the URL assembly can be followed at a glance. The resulting URL and the request behaviour must stay exactly the same.

Inside the background task, the method reads testMode, orientation and platform into locals named test, orientation and urlParam. It then builds a string called baseUrl. In test mode it appends "&test=true" and "&orientation=", followed by "portrait" when orientation is below 3 and "landscape" otherwise. It always appends "&platform=". Next it looks up PackageInfo, declared outside the try, and sets condition to "&id=" plus the package name and version name. The URL is configBaseUrl plus condition plus "&sdk=1.0.1&_r" and a random number, then baseUrl. The Request is named r and is enqueued with a ConfigCallback.

The real problem is naming. baseUrl is the opposite of what it holds, because it is appended after the real base. condition says nothing about an id parameter. urlParam hides that it is the platform. I will rename baseUrl to query, condition to idParam and r to request. I will drop the three alias locals and read AdsManager.this.testMode, orientation and platform directly, which puts the source of each value where it is used. I will also move the PackageInfo declaration into the try block, since nothing outside the try uses it. I considered wrapping the URL building in a helper method, but that is a wider change than needed here. Clear local names solve the readability issue on their own.

Order and content must not change. The id part still comes straight after configBaseUrl, then the sdk and random part, then the query. The orientation threshold stays "< 3". The orientation part is still sent only in test mode. The platform is still always appended. idParam still starts as null, and the catch still only prints the stack trace. The comment that mentions the null case needs to use the new variable name. How the URL should look when the package lookup fails is a separate question, and I am leaving it for its own look rather than mixing it into a rename. The log messages keep their text, and the config url log now reads request.url().

No other code refers to these locals, so nothing else needs to change. A useful test builds the URL for both testMode values and for orientation values on each side of 3. It should check that the string is unchanged apart from the random part after "_r".